Adding a quick reply and choosing a sort order both go through shared sheets: one for typing text, one for picking from options. No test checks that these sheets pass the user's choice back to whatever opened them. If that hand-off broke, a saved quick reply or a picked sort order could be silently lost. I want a UI test that types a new quick reply and saves it, then picks a sort order. It should confirm that the repository and settings get the values and that the sheet closes after the pick.

The existing tests in this class drive whole flows through sheets, such as creating a folder and checking the server. Nothing covers the generic text-input and pick sheets on their own. The quick-replies section and the appearance/list settings probably open those sheets by setting `app.sheet` with a callback. `SheetContent` then renders whichever sheet is active. A regression in how a sheet calls back would not be caught today. I am adding only a test, with no production change.

To exercise both paths in one test, I compose `QuickReplies(app.repo, Snd.c, app)`, the `AppearanceListSettings` block invoked in its receiver scope, and `app.sheet?.let { SheetContent(app, it) }` together under `LorlaroTheme`. Rendering the sheet inline below the callers is simpler than building the full screen scaffold, because the test only cares about the callback chain. I wrap everything in a `Column` with `verticalScroll(rememberScrollState())`. Otherwise the stacked content could push the sheet's controls outside the test window and clicks might miss them. The sheet has only one text field, so `hasSetTextAction()` finds it without needing a tag.

The test should pin down three things. After typing "On my way" and clicking "Save", `app.repo.quickReplies.last()` equals that text, which proves the input reached the caller and was appended. After clicking "Sort" and then "Sender", `app.settings.sort` is `SortOrder.Sender`. After the pick, `app.sheet` is null, so choosing an option also dismisses the sheet. The test needs imports for `SortOrder`, `Snd`, and the Compose layout and scroll pieces.